The response parser hands back its item-plus-ntid results through three holder types that seem to carry the same data: the generic holder, a "B" variant for created questions, and a "C" variant for stats. Callers must know which variant each parse method returns, and the extra classes add maintenance for no clear gain. I want parseCreatedQuestions and parseStats to return the same holder type the rest of the parser already uses, with no change to what gets parsed. While in there, the misleading local names in this parser (a JSON array named jObj, a generic string named nid) should be made readable.

Right now the parser imports ItemListHolder, ItemListHolderB and ItemListHolderC. parseCreatedQuestions builds and returns an ItemListHolderB, parseStats returns an ItemListHolderC, and other parse methods use the plain ItemListHolder. From how these methods are used and documented, each holder just carries a list of items plus an ntid. Their doc comments speak only of items and ntid. So the B and C types are probably copies with different names. I'll check their fields before I fold them in, because if either one has an extra field or method that a caller reads, that caller has to change too.

The simplest route is to make both methods build and return ItemListHolder, and drop the two imports. I could instead have B and C extend ItemListHolder and keep them around. But that keeps the naming confusion alive and leaves callers free to go on referring to the letter variants. With one type, the return values of all the list-style parse methods look the same, and a caller can treat them the same way. The parsing logic in both methods stays as it is. Only the declared return type and the constructed object change.

Beyond this file, every caller that assigns the result of parseCreatedQuestions or parseStats to an ItemListHolderB or ItemListHolderC variable, or casts to one, has to change its declared type. Once nothing references them, the B and C classes can be deleted. I'll search the project for both names to be sure no reflection, serialization or adapter code still depends on them.

The renames are cosmetic but worth doing now, since I'm touching these methods anyway. Where jObj holds a JSONArray (in the user_groups branch, in parseCreatedQuestions and in the assigned_question parser), I'll call it array. In extractString and extractNestedString the result is called nid even though it holds whatever key was asked for, so I'll call it value. In parseAccounts, actids becomes accounts and ai becomes account. The JSONObject locals that really are objects keep the name jObj. None of this changes control flow. Each rename has to cover every use inside its scope, or the file won't compile, so the compiler will catch any I miss.

The behaviour has to stay exactly as it is. extractString and extractNestedString still return "" when the key, the nested object or the top-level object is missing. parseAccounts still reads guid first, so an entry without a guid fails before any other field is read. It still maps the literal "null" to "" for most fields, to "1" for status and to "0" for aid, and it still trims only lat_lng. Everything is caught by the outer handler, so a bad entry ends the loop and the accounts read so far are returned. parseCreatedQuestions still takes ntid from the last element, so an empty created_question array gives an empty list with ntid 0.

Tests should pin down those contracts through the new return type. parseCreatedQuestions should return an ItemListHolder whose ntid comes from the last element, and an empty array should give an empty list with ntid 0. parseStats should return an ItemListHolder with one row per top-level key whose value is an object, skipping other value types. It should set items and ntid only when the walk finishes without an exception. For parseAccounts, a test with "null" in status, aid and a text field, and with whitespace around lat_lng, would guard against a rename slipping onto the wrong setter. The two extract methods need a missing-key case that returns "".